The army-count model now names its type field `armyId`, but the city army list still reads `army.armyType`. The list must use the new field for its icon, its name, and the field-target command, so that it compiles and shows the right units.

In the city army list adapter, each bind reads `army.armyType` from the `ArmyCount` entry twice, and the click listener it sets up reads it once more. It builds the image key with `TileUtils.keyOf`, it looks up the display name through `CommandRegistry.getDetail`, and it passes the value to `FieldTargetCommand` when the requirement 7 level check passes. The `ArmyCount` class now exposes `armyId`, `count` and `level`, with `armyId` read first from the buffer. So any reference to the old name no longer resolves. I rename the accesses in place rather than adding an alias field to `ArmyCount`. Other adapters such as `ArmyListWindow`, `ArmyAdapter` and `SimpleArmyAdapter` are also moving to `armyId`, and one field name keeps the model unambiguous.

Behaviour stays the same. The value is still an int type id, and the rank argument, the toast fallback, and the count formatting are untouched. The `ArmyInfo` and `DeserterInfo` classes keep their own `armyType` fields. Those are separate types and are not affected. I still need to search for any remaining `ArmyCount` usages that read the old name. A quick check should confirm that icons and names render as before and that the tap sends the same id.